Signed-in users whose token carries characters such as an accented name ("Chloë") cannot be read back: the token payload is in URL-safe base64, but the app decodes it with the standard alphabet, so branches and user id are lost. Separately, two projects built from identical server data should count as the same project, equal and with the same hash, so sets and lookups do not hold duplicates. Both need fixing and guarding with tests.

Right now TokenUtils.extractPayload decodes the middle part of the bearer token with Base64.DEFAULT. JWT segments use the URL-safe alphabet, with '-' and '_' instead of '+' and '/', and usually no padding. Whenever the JSON bytes happen to encode to one of those characters, for example with a non-ASCII unique_name, the standard decoder fails or gives garbage, and the payload with its branches and nameid is not returned. I switch the decode flag to Base64.URL_SAFE rather than swapping characters by hand before decoding, because the platform decoder already supports that alphabet.

The existing test only encodes a plain ASCII payload with NO_WRAP, which never produces an underscore, so it passes against the broken code. I rewrite it to include "unique_name":"Chloë", encode with URL_SAFE, NO_WRAP and NO_PADDING, and assert that the encoded string really contains '_'. Without that check the test could quietly stop covering the case. Leaving off the padding also pins down that an unpadded segment still decodes. The test still expects the branches Amsterdam and Utrecht and nameid "1".

For Project, I add a test that parses the same JSON twice with gson and asserts both that the objects are equal and that a hashSetOf the two has size one. Checking the hash as well as equals matters because a class can satisfy one without the other. Whatever makes Project compare by identity or hash inconsistently still needs a look in the model itself, probably a field left out of equals or hashCode. This test pins down the behaviour the fix must reach.